The TTS test preference in the settings screen is configured through opaque single-letter Preference calls such as A, z, C and q. Nobody reading it can tell which call sets the key, the title or the click listener. The code should read clearly and match the other settings widgets.

In create, TtsTestSettingsItem starts a new TextToSpeech engine, builds a Preference, and calls A(key) and z(false) on it. In setup, it calls C("Play test sound") and assigns a BeeperPreferenceListener to the field q. Going by how the neighbouring widgets use them, A is the key, z is icon-space reservation, C is the title and q is the click listener. I will switch to the named Kotlin properties: key, isIconSpaceReserved, title and onPreferenceClickListener. Behaviour should not change, because each property probably wraps the same setter. The other widgets (the screen flasher, vibration, BasePreference, push and backup-key preferences) need the same treatment so the codebase stays consistent, including findPreference in place of screen.a.

Here key is an ordinary local call on the widget, not inside an apply block, so it does not shadow anything and needs no qualified this. Only create and setup are touched. The TTS lifecycle stays as it is: create makes the engine and shutdown releases it. A test should check that the preference still gets the right key, no icon space, the "Play test sound" title, and a working click listener.